When a prayer-time alarm fires while the phone is asleep, the device can drop back to sleep before the notification service runs. The prayer notification then shows up late or not at all. The phone should stay awake from the moment the alarm fires until the notification has actually been posted.

At present, AlarmReceiver gets a PowerManager wake lock (SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE) and calls context.startService for AlarmNotifications. It then releases the lock as soon as startService returns. startService only queues the work, though. The IntentService does its handling later, in checkAlarm, and nothing holds the CPU awake in the meantime. That gap is why the notification can be lost.

I could keep our own lock and release it inside the service, but the receiver and the service have no clean way to share it. Instead I'll make the receiver extend the support library's WakefulBroadcastReceiver and call startWakefulService. That call takes a lock that lives with the intent. AlarmNotifications then has to call AlarmReceiver.completeWakefulIntent(intent) after checkAlarm, or the lock leaks. I'm keeping the existing screen-dim lock around the start call and fixing its comment. The test should check that a wake lock is still held after the receiver fires and idles. It should also check that the lock is released once handleIntent finishes.